The player-care commands misbehave in a few everyday cases. A player who has flight allowed but has landed cannot switch flight off with /fly, whether they run it for themselves, an owner runs it for them, or the console runs it. /xp give with an amount that is not a number does not answer with a clear message. Players who were already online when the plug-in was enabled, such as after a reload, and so have no rank, are not cleanly refused /fire, /xp, /fix, /fly and /gm. Each case should give the expected toggle or a plain refusal.

The /fly handler probably decides whether to enable or disable by looking at whether the target is flying right now. That works while the player is airborne, but once they land isFlying() is false while getAllowFlight() is still true. The command then takes the enable branch again, and the player can never lose flight. The same decision is made in the self, other-player and console paths, so all three need the same fix. The outcome I want is simple. If flight is allowed, /fly disables it and clears both allowFlight and flying. Otherwise it enables both. The messages stay "Set fly mode disabled for X" for players and "Fly mode disabled for X" for the console.

For /xp give, the amount is probably parsed with Integer.parseInt and nothing catches a failure. So "abc" ends in an exception instead of a reply. I'll catch the bad number and send "abc is not a number!" with the usual plug-in prefix, the same way "Nobody is not a player!" is already reported. The player check should still come first, so an unknown name keeps its existing message. Opal's case matters too: a non-owner whose /xp give reaches the amount parsing should get the same number message. The console path stays as it is and still says it must be run by a player.

The unranked case comes from players who are present before onEnable runs and so never get a rank entry. These commands probably look up the rank and then dereference it, or compare it in a way that fails on null. The right result is the normal "You dont have permission to use this command!" refusal, not an error. I'd rather treat a missing rank as having no permissions where the rank is read than special-case each command. Other command groups, such as kits, login, moderation and time, have the same exposure, so the shared lookup is the place to change it.

Tests need a way to start the server with a player already online. So start() gains an optional list of names to join before the plug-in loads. A shared helper then restarts the server with Nora online and checks that each listed command prints the refusal for her. Here the list is /fire, /xp give Nora 1, /fix, /fly and /gm 1.

In the care test I'll land Bob before the owner toggles him off, and assert that allowFlight and flying are both false. I'll also land Olga and check that her own /fly disables flight, and land Bob again before the console toggle. For xp I'll assert the exact "abc is not a number!" text in both the Ada and Opal paths.